The traffic sampler in app.network.monitor gets its looper from a watchdog handler class whose name and accessor are unclear (`e.OooO00o()`). It also imports a logger from a package that is being consolidated. It should point at the clearly named watchdog handler and the shared logger, so callers read sensibly and stay in step with the rest of the code.

TrafficSampler builds its SampleHandler on the looper returned by the static `e.OooO00o()` in the downloader handler package. That name says nothing about what the looper is. The watchdog handler now has a descriptive name, WatchDogHandler, with a static getLooper(), so I switch the import and the constructor argument to it. The sampling thread should probably stay the same. DnsCache in the same package makes the same switch for its callback handler. The DownloadLogger import moves to sdk.download.core.base.common.log, which other classes are adopting too. I still need to check that the logger's call sites here match the methods the new class offers.

I don't add a local looper or a new HandlerThread, because sharing the watchdog thread probably keeps sampling and timeout checks off the main thread without adding threads. Tests for WatchDogHandler itself should pin down two things. First, a check runs after its initial delay and keeps rescheduling until the next delay is zero. Second, stopWatching drops any pending checks.